The report test currently builds a bare AppCompatActivity host, picks whatever post happens to come first in the stub server's state, and constructs the "more" dialog by hand. That skips the real path a user takes. The test should instead reach the report screen the way a user does: log in as Bob, open his works list, open Alice's "Song One", and use the detail screen's "more" menu to report it.

Today the test logs in with AppDriver.loginAs, spins up an empty AppCompatActivity through Robolectric, and takes the first key of server.state().posts as the opus id. It then creates an OpusMoreDialog directly with setOpusId and clicks its report entry. This proves the dialog can start a report, but not that the detail screen wires its "more" button to that dialog with the right id. It also depends on the map's iteration order to choose a post, which is fragile. I want the test to follow the real navigation instead. I'll start the session with MusicTests.start(100002, "bob123", 40000) and use OpusTests.openWorks, tab on R.id.opus_manager_online, and row for "Song One". Then driver.follow(500) brings up the detail activity, and MusicTests.settle(1000) lets it load. After that I click R.id.opus_detail_more and find the report entry through ShadowDialog.getLatestDialog().

I'll hard-code opusId as 300001, which is probably the post id behind Alice's "Song One" in the stub data. The later assertions on what the server receives need that fixed value. I should confirm the fixture really maps "Song One" to 300001. The Robolectric, AppCompatActivity and OpusMoreDialog imports can go, and ShadowDialog, MusicTests and OpusTests come in. The rest of the test stays as it is: it should still check that the report screen opens and that the server gets the right item and reason.